Several UI tests each keep their own copies of the same helpers: checking whether the last frame registered a hit area for a command, finding that hit area, waiting a few frames for a button to appear before tapping it, and playing a solitaire round out with the solver. The copies have drifted apart. Some give up quietly, some fail, and one walks the hit-area table with no lower bound. In the leaderboard tests I want these actions to come from the shared test host, so they behave the same in every test and the tests read as game steps.

Today the leaderboard test carries four private helpers. `shows` scans `cardDepths` from 0 up to `cardGapX` for the command. `hitY` returns the `cachedY` of the first match, or -1. `area` walks down from `cardGapX - 1` until it finds the command and has no lower bound, so a missing command would run off the front of the array. `press(command)` runs up to 100 single frames until `shows` is true, then calls `tapCommand` whether or not the area appeared. There is also a round-playing loop that casts `currentGame` to `PyramidGame`, takes the first of `Solver.touches`, taps or drags depending on the array length, and waits 20 frames. `PyramidRoundTest` has near-identical `offers`, `press`, `touch` and `playToTheEnd`, and `ServicesJobsTest` has its own `hasHitArea`. Keeping these copies in step is the actual problem.

The host already owns `tapCommand`, which searches the same table from the top down, so the lookup belongs there. I'm giving the host one index lookup that walks down from `cardGapX - 1`, stops at zero and returns -1 when nothing matches. A boolean check on top of it replaces `shows`. A bounded frame wait, plus a press built on that wait, replace the per-test `press`. A single-touch play and a solve loop replace the inline solver code. I'm keeping one index lookup rather than separate Y and boolean helpers because callers that need geometry can index `cachedY` and `cardSuits` themselves. That covers both the portrait row check and the team-details check.

One subtlety is that `hitY` returned the first match while the shared lookup returns the last. For the row check comparing boards 70019 and 70021 this probably doesn't matter, since each board button should register once per frame. It does mean the check now reads the same area `tapCommand` would hit. The team-details assertion already used the last-match `area`, so it keeps its meaning and gains the bound.

On pressing, this test's `press` never failed when the area didn't show, and the round test's version threw an AssertionError. The host's press ignores the wait's result and goes straight to `tapCommand`, so here it keeps this file's lenient behaviour with the same 100-frame limit, passed explicitly. The solve loop works through `applet().currentGame.gameOver` without the `PyramidGame` cast. When the solver returns null it throws an IllegalStateException saying the deal cannot be won. The old inline loop would have hit a NullPointerException there instead, so a failure now names its cause. `host.Solver` is no longer imported in this file, and the host needs `java.util.List`.

Every `shows(host, n)` becomes `host.offers(n)`, including the ones inside `framesUntil` lambdas. The `hitY` and `area` calls become `host.hitArea`, with `applet.cachedY` read at the returned index. The other tests drop their copies too: the round test switches to `host.press`, `host.play` and the solve loop, and the services test uses the bounded wait inside an `assertTrue`. While in the host I'm also pulling the shared server start-up out of `start` and `startOffline`.

The existing leaderboard, team-pick and post-round assertions should pass unchanged, which shows the shared helpers keep the old meaning. The absent-command checks, such as `!host.offers(70011)` and `assertFalse(host.offers(70017))`, exercise the -1 path that the unbounded `area` could not handle. The friends post-round test covers the solve loop on a TriPeaks deal through to the result dialog.